Keyframe currently depends on an unclear composition type, k_2, and reads its start and end frames through bare fields named l and m. Even the doc comments have to explain progress in terms of those letters. Keyframe should instead work with the real LottieComposition and use its named start and end frames, so the code and its comments read in plain terms. Callers and tests then build keyframes from an actual composition. The computed start and end progress must not change: frames 0 to 60 with a keyframe from 30 to 45 must still give 0.5 and 0.75.

Today Keyframe holds a `k_2` in its final `composition` field, and all three composition-taking constructors accept that type. `getStartProgress` computes `(startFrame - composition.l) / (composition.m - composition.l)` and caches the result in `startProgress` behind the `Float.MIN_VALUE` sentinel. `getEndProgress` adds `keyframeDuration / compDuration` to the start progress, with `compDuration = composition.m - composition.l` and the `1.` multiplier forcing the division into double. The fields `l` and `m` only mean composition start and end frame by convention, and the doc comments have to spell that out. The need here is readability and using the real type. The arithmetic itself is correct.

My plan is to change the field and the three constructor signatures to `LottieComposition` and swap `l` for `getStartFrame()` and `m` for `getEndFrame()`. I am deliberately not keeping `k_2` next to it or adding an adapter. Two types that mean "composition" would leave the confusion in place. The doc comments should describe the formula in words, "composition start" and "composition end", and keep the same worked examples. Everything else stays as it is: the null-composition guards, the caching sentinel, the null-endFrame path that yields 1, and the double-precision step. I won't touch them. Calling the getters instead of reading fields costs nothing worth noting, because the results are cached.

Edge cases are the same as before. If the composition is null, the guards return early, and the "still" keyframe built from two KeyframeValues must keep reporting 0 and 1. If endFrame is null, the end progress is 1. A composition whose start equals its end would divide by zero, exactly as it does now, and I am not changing that behaviour here. Every caller that builds a Keyframe with a `k_2` has to move to `LottieComposition`. That probably includes parsers and animation classes elsewhere, and they still need a look to confirm.

The tests can no longer write `new k_2(0f, 60f)`. I'll add a small helper that builds a LottieComposition and calls `init` with the given start and end frames, 30 fps, an empty `Rect`, `1f` for the remaining float, and empty collections for everything else. The tests should pin down that frames 0 to 60 with a keyframe from 30 to 45 give start progress 0.5 and end progress 0.75. A keyframe with a null endFrame should give end progress 1, and a keyframe without a composition should give 0 and 1. Those checks show the getters feed the same numbers the fields did.